The frame animator stores a per-frame-set flag in a local named isConstantSpeed. The name contradicts what the flag does: zero means the set loops every 500 ms. It should be renamed to say whether the set plays once, so the branch can be read correctly.

Right now the animator reads playsOnce[frameSetId] into a local called isConstantSpeed and branches on whether it equals zero. In the zero case the comment says looping sets advance one frame every 500 ms whatever the lifetime, and frameIdx becomes elapsed / 500 % frameCount. So the flag really marks play-once sets, and the current name inverts the meaning. A reader would take the zero case for the variable-speed path. I'll rename the local to playOnce so it matches the array it comes from. I'll leave the branch itself and the frame-range arithmetic untouched.

This is a pure rename. Behaviour stays identical, including the frameCount that leaves out the last frame of each range. Related renames elsewhere follow the same idea: handleKey becomes enterMenu and its callers change, and the concatLongs parameter becomes rows. A test could confirm that a looping set still yields elapsed / 500 % frameCount. That should already hold.